Mobcast quiz answer submissions currently carry an extra "ModuleID" field next to the answers, points and time taken. This applies both to live submissions and to requests queued offline. The mobcast answers payload should no longer include the module ID, so that what the client sends matches what the answers endpoint expects for mobcast content.

In AssessmentQuizActivity, the mobcast branch builds its payload with JsonBuilder.buildMobcastAnswers from quizAnswer, pointsScored and timeTaken, then puts "ModuleID" on it. The offline path hands that object to AppUtils.saveOfflineRequest, and the online path sends it through ApiClient.requestWithObject. So the module ID travels with mobcast answers in both cases. QuizActivity does the same thing with buildMobcastAnswersJson in its queued and direct mobcast branches. The simplest fix is to stop adding the key in all four places and leave the builder output as it is. I don't want to move the key into the builder, because the goal is to drop it, not to relocate it.

The other category branches should be left alone. I still need to look at the builder methods, in case they add ModuleID themselves. Requests already saved offline will probably still carry the old field. A test should check that the mobcast payload, for both queued and live sends, has no "ModuleID" key but still has the points and time fields.